The step test on the metronome screen does not work end to end. It no longer lines up with the app's current helpers: the heart-rate zone, repository and student-list classes and the Bluetooth scanner's connect and disconnect calls. When a test ends, the service's readings are cleared before the result is built, so the saved session and report come out empty. The strap's live heart rate, intensity and battery are not shown while the test runs. Receiver registration also needs to work on Android 13 and later. A coach should be able to pick a member, connect a strap, run the timed test and find the recorded result under that member.

Today the screen refers to helpers under names they no longer have: EnergyCalculator, RepositoryHolder and StudentBeanAdapter, which are now HeartRateZones, RepositoryLocator and StudentAdapter. It also calls scanner methods that have changed. The strap is picked through connect(address, callback) with an onResult callback, connectDevice(address) starts the link, and disconnect(null) is meant to drop everything. The scanner now exposes connectDevice(address, callback), whose ConnectCallback reports onConnectStatus(address: String?, status: Int), startConnect(address) to open the GATT link, and disconnectAll(). I'll import the new names under the old aliases so the body of the activity keeps reading the same, and I'll move each call to its new counterpart. The callback's address is nullable now. The existing check that ignores results for anything other than the current selection still has to hold when the address is null, and I need to look at how that comparison treats a null.

The empty result is in startTraining. It stops scanning, drops the link, and calls both stopTrain() and resetTraining() on the service. Only after that does it read the readings to build the result and the upload body, so the reset wipes exactly what it is about to read. I'll keep stopTrain() there and drop resetTraining(). onDestroy already calls stopTrain() and resetTraining(), so the data is still cleared when the screen closes. The cancel path in the dialog keeps its own reset, which is right because nothing is saved there. The comment above startTraining has to say that the reset now happens on close.

The upload currently calls repository.addSession(data) inside launch and does not check the result. I'd rather route it through saveSessionCoroutine, so this screen saves the same way as the rest of the training code. That function wraps its inputs in Ref holders and reads only the saveData element, and it no longer takes a trainSteps list, so the call passes the body in an ObjectRef and fresh IntRefs and lists for the rest. Calling the repository directly would be shorter, but then this screen would drift from the shared path again.

For live display during the test I'll register a second receiver, a MetronomeReceiver built with the activity. It listens for BleService.ACTION_START_TRAIN, APP.BACK_TO_FRONT_ACTION and BleService.ACTION_BATTERY. It needs hooks back into the screen: whether a test is running (both isTraining and isTrainingLocked map to isRunning), reading and setting maxHeartRate, adding to running kilocalorie and point totals kept in cle and ck, and the selected device and student. It gets unregistered in onDestroy next to the existing receiver, so it can't leak or fire after the screen is gone.

Both receivers only take broadcasts from BleService and APP inside the app. On TIRAMISU and above I'll register them with Context.RECEIVER_NOT_EXPORTED, and keep the plain registerReceiver on older versions. Newer Android versions probably refuse a registration that doesn't say whether the receiver is exported, which would break the screen before the test even starts.

A test should drive the whole flow under Robolectric. Sign in as a coach, pick a member from the member list and start, connect the strap, advance the clock through the stepping and recovery phases, then check three things: the session reaches the backend with non-empty readings, the report opens, and the test appears under that member. The non-empty readings pin the reset-ordering fix. I'd also check that the heart-rate broadcasts actually reach the new receiver while the test runs.